The composable preview and callback lambdas in OperatorInvoker return SuspendMarker.INSTANCE as their result. Lambdas across the UI code do the same with various SuspendMarker constants. These lambdas complete normally and have no value to return. Returning a suspension marker blurs "finished" with "suspended" and could mislead any caller that checks for it. They should return the standard Kotlin Unit value so callers see ordinary completion, the same way everywhere.

In OperatorInvoker.invoke, the Composer cases call a preview or placeholder function with ComposerUtils.updateChangedFlags(1). These are cases 0, 1, 4 and 5 plus the default, which calls OptionListFactory.preview. Each then returns SuspendMarker.INSTANCE from lang. This object is probably meant to mean "suspended". A Function2-style callback that finishes normally should return Unit instead. Callers probably ignore the value today, but anything that compares it against a suspension marker would take these calls as still pending.

The fix is to return kotlin.Unit.INSTANCE and to import kotlin.Unit in place of the SuspendMarker import, which nothing else in this file needs afterwards. I don't want to add a local "unit" alias or keep SuspendMarker under a new name. Other lambdas use three spellings, SuspendMarker.INSTANCE, SuspendMarker.UNIT and THROW_ON_FAILURE. Those get the same treatment, so one canonical Unit is used everywhere. I'll leave the other cases alone unless they return the marker too; that is worth checking. A test should invoke each Composer case of OperatorInvoker and assert that the result is Unit.INSTANCE.